Incoming MIDI from some devices is decoded wrongly. Senders often use running status, omitting the status byte when it repeats (for example a run of note-ons or controller changes). Today each two- or three-byte message is assumed to start with a status byte, so listeners get garbled events whose first byte is really data. Each event delivered to listeners should carry the correct status byte even when the sender omitted it. Separately, tearing down a slot whose shared device is already gone should not crash.

In the receive loop, once the expected length j of a message is known, the j == 2 and j == 3 branches take a buffer from ringD or ringC and copy j bytes straight from data starting at i, assuming data[i] is a status byte. Under running status it is a data byte, so the event handed to the listeners is shifted and unusable. A runningStatus value is already available in this scope, so when data[i] has its high bit clear I put (byte)runningStatus into ret[0] and copy only j-1 data bytes into ret starting at index 1. Since only j-1 bytes of the stream are consumed, I decrement i; the loop probably advances i by j after the listeners run, and that keeps the cursor aligned. I want to confirm that advance and where runningStatus gets updated, because a stream that opens with data bytes before any status has been seen would yield status 0.

Reusing the ring buffers keeps allocation off the hot path, so I fill the existing array instead of building a new one.

Unrelatedly, in the close path the midiDevices[slot].close() call throws a NullPointerException if the slot's device is already null, and only IOException is caught. Guarding with a null check lets the indicator update and cleanup still run.

A test should feed a status byte followed by two or more messages that omit it, for both two- and three-byte messages, and check each event's bytes and that later messages stay aligned. It should also close a slot twice without throwing.